Presenters across the app import BasePresenter, Presenter and TvInteractor from many different packages with unclear names such as ae, ge, jy, basepresenter, presenter, contract and app.mvp. Each type should come from one agreed home, so the code is consistent and easier to navigate and maintain.

Today the timeline presenter pulls BasePresenter from ae, Presenter from ge and TvInteractor from jy. Other presenters reach the same three types through unrelated packages: app.mvp, basepresenter, presenterbase, app.contract, contract, interactor, app.analytics7 and more. The scattering is the problem. A reader cannot tell which class is meant, and moving a type means hunting through every variant. The agreed homes are base.BasePresenter, app.view2.Presenter and common.TvInteractor. In this file I only swap those three imports. The jy.LoginView2 import and the app.core helpers stay as they are, and the class body should not need any change.

I prefer editing the imports to leaving aliases or typealiases in the old packages, because aliases would keep the confusion alive. I still need to check that the consolidated types have the same members these presenters rely on. Any old declarations left behind probably need removing. Some files, such as main.startup, still import app.presentation.BasePresenter, and I should look at whether that one also moves to base. The test is simply that the project compiles and the existing presenter tests still pass.